The drug-folders test covers only half of the favourite flow. A drug is put into a new folder from its favourite button, and the folder is then opened, renamed and deleted under Me. Nothing checks the reverse path, where the drug is taken out of a folder again. We want the test to open the drug from inside the folder, untick that folder in the favourite dialog, and confirm that the favourite button is no longer selected and the drug is gone from the folder's list. If removal is broken or leaves stale state, nothing catches it today.

The test starts from the Me tab. It opens the drug list, reaches the detail page for 阿莫仙 and taps bottom_action_fav. It then finds the folder dialog by waiting for the activity_favcatalog_layout_addnewcata header row and walking up its parents until it reaches a view that holds btn_confirm. It creates the folder 常用抗生素, confirms, opens the folder from the collection list and checks that 阿莫仙 shows there. After that it renames and deletes the folder. Removal is never exercised. I want to insert that step after the folder shows the drug and before the rename.

The new step taps the 阿莫仙 row in the folder screen, which should open another DrugDetailPageActivity. Once 【适应症】 shows, I wait for the fav button to be selected, because the page probably learns its favourite state from the server asynchronously. Then I tap the button, which opens the same folder dialog. Finding that dialog takes exactly the same parent-walk as before. I will move that walk into a private static helper, folderDialog(Activity), and use it at both call sites rather than copy the loop. The helper keeps the waitFor on the header row, because the list lays that row out late.

Inside the second dialog I wait for 常用抗生素 to show and tap its row to untick it. I then tap btn_confirm and wait for favAgain to stop being selected. That waitFor is the core assertion: with no folders ticked, the drug is no longer a favourite.

The folder list also has to reflect the removal. After finishing the second detail activity, the folder activity will not refresh by itself under Robolectric, because nothing drives its lifecycle back to resumed. I will call InstrumentationRegistry.getInstrumentation().callActivityOnResume(folder) by hand. This assumes the folder screen reloads its contents in onResume, and I still need to confirm that in the folder activity. If it reloads elsewhere, the resume call will not help and I would need a different trigger. Then I wait until 阿莫仙 no longer shows in the folder's decor view. This check depends on the refresh. If it passed only because the list was empty while loading, it would mislead, but the earlier positive check makes that less likely. The stub server also has to handle the removal request and return the updated folder contents. That probably means changes to the stub data outside this file, which I need to check.

Some edge cases need care. The ticked dialog's row is found by text, so the folder name has to stay stable. The rename comes later, so the order works. The later rename and delete steps still use the root collection list and `row(root, ...)`, which are not affected. Deleting a folder that is now empty should still work, and the remaining steps will show whether it does. I will also rename the test to aNewFolderHoldsTheDrugWhichIsTakenOutThenIsRenamedAndDeleted and update the class comment to say the drug is taken out again. The test then pins down three things: the fav state is selected on re-entry, it clears after the folder is unticked and confirmed, and the folder list drops the drug.

Finally, I need the androidx.test.platform InstrumentationRegistry import. Its artifact should already be on the Robolectric test classpath, but I should confirm that in the build file.